A few spots in the technician user handler carry casts that do nothing: an int cast on page-count arithmetic in two paging helpers, and a String cast on a value that is already a String. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In both paging paths, maxPageNav is computed with an int cast. In one place the cast binds to totalCount alone, before the division. In the other it wraps the whole quotient. Both casts only help if totalCount or recPerPage is wider than int, so I probably need to confirm both are declared int. If either is long, dropping the cast would not compile, which would at least catch the mistake. With int operands the division is already integer division, and the results stay the same. The comments' example of 53 records at 25 per page still gives 2, with the partial last page added afterwards. A recPerPage of 0 still throws an ArithmeticException at that line, and the first helper's comment says the existing catch turns that into an empty model.

The getAsString call on the result set returns a String, so the cast on the license value is dead weight. Removing it leaves the null check and the code after it alone. I only need these three edits. Existing paging tests, or a quick check with 53 and 25 giving a last page of 3, should confirm nothing moves.